The hardware-keyboard handling in NewDefineWordActivity's configuration-change callback matches on the bare numbers 1 and 2, with a comment to explain what they mean. It should read clearly in terms of the platform's named keyboard states, with behaviour unchanged.

In onConfigurationChanged I switch on newConfig.hardKeyboardHidden. Case 1 falls through to default and returns. Case 2 calls advertHelper.showAdvertInCount with Constants.INTERSTITIAL_AD_INTERVAL. The comment is the only thing that says 1 and 2 are HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. That is brittle: a reader has to trust the comment, and nothing ties it to the framework.

I'll use Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.HARDKEYBOARDHIDDEN_YES as the case labels. They are compile-time constants, so they are legal in a switch. The comment then only needs to say that hiding a hardware keyboard is what counts toward an advert. I'm keeping the switch with the NO case falling into default rather than turning it into an if. That keeps the change small and the behaviour identical: only the YES state reaches the advert call, and the undefined state returns through default. Nothing else needs to change. A test only needs to confirm that HARDKEYBOARDHIDDEN_YES triggers showAdvertInCount and the other values don't.